Java and Kotlin callers have no short, clearly named entry point on the shared utility object for logging. They need one for an analytics event with its value, and one for a line that goes into crash reports. Today they call Analytics directly, and the name `logEvent` there is getting overloaded with unrelated meanings. The goal is plain helpers that any caller can use.

`AppUtils` today only exposes screen dimensions and the network check, which looks up the active network's capabilities and tests for `NET_CAPABILITY_INTERNET`. Logging goes straight to `Analytics`, which has `logEvent(FbEvent, String)` and `log(Context, String)`, plus `log(String)` that falls back to the app context. `Analytics` is also getting another `logEvent` overload that takes a value, a key, an `AppDataStore` and a boolean, and it only writes a preference. Call sites that just want an analytics event become easy to confuse with that one, and `ClickHandler4` is already moving away from `Analytics.logEvent`.

I'll add two thin `@JvmStatic` helpers on `AppUtils` so Java sees them as static. `logFbEvent(event, value)` forwards to `Analytics.logEvent`, and `logEvent(context, message)` forwards to `Analytics.log`. Delegating instead of copying the bodies keeps a single implementation. The file needs imports for `Context` and `FbEvent`. A test should check that the event, value, context and message reach `Analytics` unchanged, and that the helpers can be called statically from Java.